The news audio detail screen test only proves that tapping play sends a command with the selected item's audio path. It never checks that the audio actually starts or that the play button switches to its playing image, so a broken link between the screen and the audio player service would go unnoticed. We also have no coverage for opening the screen without a news entity; it should simply close itself rather than crash. Please extend the screen tests so playback start, the button's playing state, and the missing-entity case are all pinned down.

Right now the audio detail test builds three items whose audio paths are made-up URLs like the title with ".mp3" appended. It opens DetailNewsAudioActivity at position 1 and checks the title and the loaded web page. It then registers an AudioCommands listener on EventBus, clicks play_btn inside detail_audio, and asserts the posted command's audioItem.path. Nothing downstream of that event is exercised. No AudioPlayerService is running, so the command goes nowhere, and the fake URLs are not data sources the shadow media player knows about.

To get real playback I reuse the media fixture the television tests already rely on. I call TvMedia.register() and point every item's audio at TvMedia.BASE + "fm1.mp3". Then I create an AudioPlayerService through Robolectric.buildService(...).create() before opening the activity, so it is subscribed when the click happens. After the click I idle the main looper and assert that TvMedia.player("fm1.mp3") reports State.STARTED. I also assert that the play ImageView's drawable was created from R.drawable.broadcast_playing, which I can read through shadowOf(drawable).getCreatedFromResId(). I keep the existing path assertion but against the new URL. One trade-off is that all items now share one audio file, so the path no longer tells which item was picked. The title and web URL assertions still cover that.

I destroy the service at the end of the test. Otherwise its EventBus registration and player could leak into later tests in the same process. The TelevisionFragmentTest holds a ServiceController for the same reason. I still need to confirm that the button image really is swapped by a state callback coming back from the service. If it is not, the drawable assertion would point to a gap in the activity itself.

For the second case I add a test that opens the activity with a null "entity" extra and asserts isFinishing(). I need to check how DetailNewsAudioActivity handles a missing entity today. If it dereferences the entity during setup, it probably needs a guard that finishes early instead of crashing. That guard would live in the activity, not in this test.